On the filter element screen, reservation requests for CTO1 and CTO2 are triggered at fixed ZH8i thresholds of 60 and 120 tons. GW8i devices use the same screen but have a 240-ton limit for both filter levels. Right now they are prompted for service far too early.

At present, after opening the dialer, the method compares mEntity.cto1 against 60 and mEntity.cto2 against 120. When a value meets or exceeds its threshold, it calls changeCleanStatus(2, ...) with "CTO1" or "CTO2". These numbers are hard-coded for ZH8i. The activity also serves GW8i, identified by deviceListBean.productKey matching Const.Vatti.Vcoo.ProductKey_GW8i, and on GW8i both levels should trigger at 240. I'll keep the ZH8i defaults in two local limits and override both to 240 only when the product key matches GW8i. Putting the constant first in equals avoids a null productKey throwing.

A per-product lookup table would be more general, but only one variant differs, so a single branch is enough. The >= comparison stays as it is, so the behavior at exactly 240 matches the ZH8i behavior at 60 and 120. Tests should cover a GW8i device at 239 and 240, and a ZH8i device at 60 and 120. They should also check that both labels firing still sends two requests. Other places that show these limits, such as progress displays, probably need a look too.